The generated config-group type bindings still compile against the proprietary com.bea.xml XMLBeans API and the weblogic.xml.stream classes. They need to build and run on Apache XMLBeans instead, so the domain config code no longer requires the WebLogic libraries.

This file imports SchemaType, XmlBeans, XmlException, XmlNonNegativeInteger and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The javadoc describes a server prefix value: a NonEmptyString that may carry an optional "instances" count. The Apache XMLBeans library provides the same classes under org.apache.xmlbeans, and its stream classes live under org.apache.xmlbeans.xml.stream. So I swap the packages and leave the bodies alone, since the class names and call shapes look the same.

The sibling configxbmap types get the same treatment. Some of them write fully qualified com.bea.xml and weblogic.xml.stream names inline in parse and newValidatingXMLInputStream signatures and in the static SchemaType field, so import edits alone are not enough there. I still need to grep for any leftover qualified references in this file and across the project.

A compile against only the Apache jar is the real check. A round trip of parse, validate and save for one of these types would confirm the type system still resolves its handles.